The video view is tied to the ad-tracking code. Its single observer slot only accepts the ad item controller, and its relayout goes through a tracking helper. That makes the view impossible to reuse or test without pulling in ad tracking. The view should depend only on a small, general listener for surface created, changed and destroyed events. Any such watcher should be able to register, and relayout should keep working from any thread.

Right now VideoView imports tracks.RetryLoader and tracks.AdItemController. The observer field and the addObserver2 and removeObserver2 methods are all typed as AdItemController. setViewMode posts a new RetryLoader(this) to the main looper to get the relayout done. The observer contract itself is generic: a one-permit semaphore allows one observer at a time, and a second caller blocks until removal. Only the currently registered, non-null observer may be removed, and anything else throws AssertionError. Nothing in that contract needs ad-specific types. So I am retyping the field and both methods to the listeners.DwellListener interface, whose single method onSurfaceEvent takes an event string.

For the relayout, I am posting this::requestLayout directly rather than keeping a helper Runnable. RetryLoader is probably just a wrapper that calls requestLayout, but I still need to confirm it does nothing more before dropping it. Several other things need a look: AdItemController must implement the interface or be wrapped, callers of addObserver2 must adapt, and wherever the view notifies the observer must now call onSurfaceEvent. Tests should cover these cases: a second add blocks until the first observer is removed; removing an unregistered observer throws AssertionError; and calling setViewMode from a background thread still triggers a layout on the main thread. A null argument still fails on observer.toString() in the log call.